The static helper class that wraps the Community object, resource lookups, payment results, record posting and menus is hard to read and maintain. Nearly every shared piece has a one-letter name: the Community holder, the string and boolean resource readers, the payment-result map, the posting routine, the menu builder and their arguments. The same letter even means different things in different nested classes. Readers have to trace each use to learn what it is. I want these names made descriptive, with their comments kept accurate, and behaviour left exactly as it is. The static HTTP posting helper in the SNS client has the same problem.

The class keeps one static Community in a field called c. onCreate sets it, onDestroy clears it, and nearly every method reaches through it to the activity, the challenge or the delegate. Two package-level helpers read resources by name: s returns a string resource and z returns a boolean resource, or false when the id is 0. Inside A5Pay, p is a HashMap from pay id to A5PayInfo. Inside the user-record class, p is a different thing: the method that builds the form and hands it to SnsClient.post. That method takes varargs f and builds a local array q. The menu class builds entries through a method called m.

What I have to fix is readability. Nothing is broken. The single letters carry no meaning, and p means two unrelated things depending on which nested class you are in. The comment on the posting method ("Posts f, the action and the sid") only makes sense once you know what f is. SnsClient.post has the same style, with parameters h and p, and its comment has to be decoded the same way.

I will only rename, and change no structure. c becomes community. s and z become string and bool, named for the resource type each reads. The pay map becomes payInfos. The posting method becomes post, with fields for the varargs and form for the assembled array. m becomes menu. I could go further, for example by moving the resource readers into their own utility class or wrapping the static Community in an accessor. That would change call shapes and widen the change for no gain in behaviour, so I am keeping every signature except the names. The small lambda locals, j and msg, stay as they are. In SnsClient I rename only the post parameters (handler and fields) and its comment. Its internal locals s, c and j keep their names.

I need to check for collisions. A static method called post in the nested class also calls SnsClient.post, but that call is qualified, so the two do not clash. A method called menu sits next to the fully qualified type com.brivotor.lib.menu.A5Menu. A method name cannot obscure a package, so that reference still resolves. bool and string are legal identifiers. The form array must still be the caller's fields followed by the "action"/action/"sid"/sid() pair at offset fields.length, with four slots added. Only names change there. The menu comment mentions "community" as an action, and that still reads correctly next to the renamed field.

The old members are package-private, so other classes in the same package may use c, s, z or the pay map directly. Those call sites still need a look, and they must be updated or the build will fail. The public API, meaning A5Pay.pay, getA5PayInfo, the menu getters and the record methods, keeps its names, so game code outside the package is unaffected. SnsClient.post keeps its parameter order, so the login call and this class's caller need no change.

Tests should pin down that nothing observable moves. Resource readers return the same values, including false for a missing boolean id. A paid result is stored and returned by getA5PayInfo for the same id. A posted record sends the caller's fields first, then action and sid, in that order, to the URL read from a5_sns_url. The menu getters return null for an empty a5_menu_ entry. A clean compile of the whole package also matters as a check.